The activities and fragments reach the app bar and the main activity's state through a mix of inconsistent names: setter calls, getters, binding paths and an unclear `f()` call. Access should go through a single `appBarManager` property with a descriptive back-button alignment call, so the screens build and read consistently.

Right now CustomisationActivity installs its title bar with `setAppBarManager(binding.titleBar)` and then sets up the toolbar by calling `appBarManager.f()`, a name that says nothing about what it does. It also imports NotificationPrefs from a bare `notifications` package. The sibling activities ExtraOptionsSelectActivity and ExtraInnerOptionsSelectActivity use the same pattern, so I'll change all three together. I'll assign the binding's title bar straight to the `appBarManager` property and call `alignBackButton()`, which WebViewFragment already uses on the same manager. The import moves to `app.notifications`, which probably matches where that class lives now.

Fragments elsewhere reach the manager through `getTitleBarManager()`, `getAppBarManager()`, `titleBarAppManager` and `topBarBinding.titleBar`. They need to move to the same `appBarManager` property. Several menu-title lookups should read `appBarManager.title` too. A compile check plus a quick run through each screen's back button should be enough.